The parcel read and write code in AppWidgetConfig is hard to follow. The enabled flag is read through a six-line if/else into a temporary boolean. The writer reuses one generic int variable for two unrelated things: the enabled flag value and the computed payload size, which is then used to backfill the size header and reposition the parcel. I want this tidied so the serialization logic reads clearly, with no change to the parcel format or behavior.

In the constructor that reads from the parcel, the version-1 block reads an int and turns it into a boolean through an if/else into a local readEnabled. That is simply "the int is not zero", so I'll assign `parcel.readInt() != 0` straight to enabled. In writeToParcel, the local `i` first holds `enabled ? 1 : 0`. It is then reassigned to `dataPosition() - contentPos`, written at sizePos, and used to put the position back at `contentPos + i`. Sharing one name between a flag value and a byte count is what makes the size bookkeeping confusing. I'll inline the flag write and give the length its own variable, `size`.

The format must stay byte-for-byte identical: a placeholder int at sizePos, then the enabled int (1 or 0), widgetId, the strings, then the size backfilled and the position restored to the payload end. Read and write orders don't move, and the nonzero-means-true rule matches the old else branch. Other behavior stays as it is, including empty strings mapping back to null. A round-trip test should write a config with enabled true and false, read it back, and check the fields. It should also check that dataPosition after writing equals contentPos plus the recorded size, so appended data isn't overwritten.